The fingerprint fetch ignores the callback a caller passes in. The result and any error always go to the built-in saver and error logger, so the caller never learns when the fingerprint is ready or failed. A supplied callback should receive the outcome on the main thread.

Right now the method builds an Observable from a callable around FingerprintTask.INSTANCE. It runs the work on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then always subscribes with FingerprintSaver.INSTANCE and ErrorLogger.INSTANCE. The callback variable in scope is never used, so a caller has no hook for the result. The fix is to keep the same chain in a local Observable<String>. If callback is non-null I subscribe it directly. Otherwise I fall back to the existing saver and logger pair, so calls without a callback behave as before.

I am not chaining the saver first and then forwarding to the callback. The comment says the fingerprint field is already updated inside fetchFingerprint before delivery, so skipping FingerprintSaver when a callback is given probably loses nothing. That still needs a check in FingerprintSaver. Errors then reach the callback's error path instead of ErrorLogger, so the callback type has to handle onError.

A test should check three things. A supplied callback gets the value or the error on the main thread. The saver and logger are not invoked in that case. A null callback still routes through them.